The debug dump of subscription sets prints only each set's header (name, mode, id, operation) and says nothing about the subscriptions inside a set. When diagnosing sync problems we need to see which subscriptions each set holds, so the dump should list them under their set.

Today `Debug.dumpSubSets` writes a heading line with the caller's message, then one line per set such as "name: S1 mode: 2 id: 01 op=A". A set's subscriptions never appear, so a set that holds the wrong subscriptions looks the same as a correct one. I want each subscription printed on its own line straight after its set's line, indented with a tab. For the text I plan to use the subscription's own string form rather than build a new format in `Debug`. That way `Subscription` stays the single place that decides how it reads, and the dump stays short. I still need to check how `Debug` reaches a set's subscriptions, and whether `Subscription` now implementing `ISyncSubscription` lets it work through the interface instead of the concrete MIDP class.

The test in `DebugTest` should build a set, add one `Subscription` ("SUB1", "0a"), and compare the whole output. It should expect the tab-indented line to be built from the subscription's string form, so the test does not hard-code that format. A set with no subscriptions should still print just its header line.